When a data rule runs, through either the create path or the update path, the per-thread log context it sets up is never cleared afterwards. On pooled threads, that stale log context can carry into later, unrelated work. After each rule run the log context should be cleared, whether the run succeeds or throws.

There are two entry points that hand off to a runner. One calls `runRuleCreate.runRuleBuildData`. The other casts to `RunRuleUpdate`, forces `sourceModuleData.setMustGetData(true)`, and then calls `runRule`. Neither one clears `LogThreadLocalVar` when it finishes. The thread-local context is probably filled somewhere during the run, and it stays on the thread after the run. A request thread or worker thread that gets reused would then start with another rule's log context.

I'll wrap each runner call in a try/finally and call `LogThreadLocalVar.get().removeContext()` in the finally. That way the context is cleared even when the rule throws, which is exactly the case where leftover state does the most damage. I'm doing the cleanup at these two service methods rather than inside each runner implementation, because this is where the run begins and ends for callers. The result is returned after the finally block, so return behaviour stays the same.

I still need to check that `LogThreadLocalVar.get()` never returns null here. A test should confirm that the context is empty after a normal run and after a run that throws.